External trip requests currently report success even when the service never confirms that recording started. The 30-second wait can time out, and the caller still gets onSuccess. The broadcast receivers registered for these waits are also never unregistered, so they pile up across requests. The empty-JSON warning in writeJson never fires for "{}". We want a start failure reported as an error, no leftover receivers, and a working empty-object warning.

In startTripInternal I register a receiver, send the START_STOP_CHANGE broadcast, and call latch.await(30, TimeUnit.SECONDS). I throw away the boolean it returns, so a timeout looks the same as a real confirmation, and tripRequest.callback.onSuccess() runs either way. The comment above it even admits this. I will capture the await result and call onError(tripRequest, ...) and return when it is false, so the callback only sees success after the recording-state change actually arrives. An interrupt leaves the flag false, so it also counts as a failure, which seems right. Both receivers, the one here and startReceiver in startServiceThenStartTrip, are registered with mLocalBroadcastManager and never removed. I will unregister each right after its wait, whether the latch was released, timed out or interrupted, so a late broadcast cannot reach a stale latch. I should check that onError exists with this signature and does not itself unregister anything.

In writeJson, new Object().equals(obj) is always false because it compares identity. Gson parses "{}" into a Map, so the check I need is obj instanceof Map with isEmpty(), which needs the java.util.Map import. Tests should cover three things: a start that is never confirmed within the timeout leads to onError and not onSuccess, a confirmed start leads to onSuccess, and the receivers are unregistered in both cases. A "{}" payload should log the warning.